Parameter names in the HTTP utility class are cryptic: the connectivity helpers take a context argument called pCtx, which reads poorly and doesn't match how context is named elsewhere in the codebase. Rename it to a plain, descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

Both isWifiConnected and isNetworkAvailable take a Context named pCtx. They use it only to fetch the CONNECTIVITY_SERVICE system service. The name is a Hungarian-style abbreviation and stands out next to code that just says context. I'll rename it to context in both signatures and in each call to getSystemService. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The existing comment about isNetworkAvailable stays as it is: any non-null active network counts as available, without checking whether it is connected.

I'm not touching the logic, even though isWifiConnected would throw if getNetworkInfo returned null. Fixing that belongs in a separate change. The same kind of clarity rename is going on in other classes, so I'll keep the naming consistent with them. A test only needs to confirm that both helpers give the same results as before, for both Wi-Fi states and for a null active network.